The draft view crashes when it is measured with zero width or height, for example while hidden, collapsed, or laid out before its parent has a size. It tries to build its drawing bitmap and record helper with an empty size. The view should tolerate a zero-size measure, skip drawing until it has real dimensions, and then set itself up normally.

Today the measure code creates `mTKDraftRecordUtil`, `dstRect` and `mBitmap` on the first pass where each is null, whatever `bitmapWidth` and `bitmapHeight` happen to be. If the first measure reports zero, `Bitmap.createBitmap` is called with a zero dimension and throws, and the record helper is probably built with an unusable size. Since each object is created only once, even a measure that did not throw would leave the view stuck with bad sizes. I'll guard each creation with `bitmapWidth > 0 && bitmapHeight > 0`, so a later measure with real sizes still finds them null and builds them. The conditions as written are false for any non-positive value.

After that change, `onDraw` can run while `mBitmap` or `dstRect` is still null, so it has to return early in that case and not clamp and draw. Undo, redo and cleanContent already depend on a measure pass. They probably need a look to confirm they cope with a null `mTKDraftRecordUtil` or `mCanvas`. A test should measure the view at zero size, check that nothing throws and that drawing is skipped, then measure again at a real size and check that the bitmap and helper exist.